ContactSuggestionProvider declares its three provider fields, its constructor and its create method with the unclear type T5.a_2. That hides the fact that these are plain dependency-injection providers, and it keeps the class on a different type from the rest of the DI code, which is moving to standard provider types. The class should take standard javax.inject providers, with the same behaviour as today.

Right now ContactSuggestionProvider keeps three providers: resolverProvider for ContentResolver, settingsProvider for LogDispatcher and enabledProvider for Boolean. All three are typed as T5.a_2, and the constructor and the static create factory take that same type. The class comment says the settings and flag are read when needed, so these work as lazy providers. The name a_2 doesn't say that. In the same pass, the other factories, such as SettingsPresenterFactory, ResourceStoreFactory and HolderFactory, are switching to javax.inject.Provider, so this class has to match. Otherwise callers that now hold javax.inject.Provider instances won't compile against it.

Here I'll write the type fully qualified in place instead of adding an import. This touches only the fields, the constructor and create, and leaves the rest of the body alone. As long as nothing else in the file depends on the old type, the calls to get() stay the same. I still need to check that the other callers of create pass javax.inject.Provider, and whether any T5 or Q5 references remain anywhere. A compile of the DI graph is the real test. A unit test could also build the class with stub providers and confirm that enabledProvider is read when it's needed, not captured at construction.